The phone login, registration and edit-profile screens in the shared base module each send their request through one generic engine call. That call does not do what the dedicated click handlers do, so these screens behave differently from the rest of the app. The phone prefix is also set up from the wrong field of the current host state, in both this module and the login activity. On top of that, the profile update sends gender as an index and not as the "M"/"F" value it should. I want these screens to share the same request handling, pick the right country, and send the right gender.

Today the login submit, the register submit and the edit-user-info submit in SpotliveModule all end in SpotLiveEngine.sendRequest. Login and register pass an empty tag and true. Edit-user-info first turns sexChooseStr into "M"/"F" through getSexStr and passes that as the tag. The get-code button sets an inline SMSBtnListener that takes phoneTag, drops the "+" and calls sendRequest with false. So the real request work goes through one generic path that can only carry a single string. The listener classes for these actions, such as EditUserInfoClickListener, build the proper request body and are not used here. That is the cause of the mismatch.

I will keep each screen's own validation in place, such as the "密码太短" check and the early returns that show a Toast. Only the final step changes: it hands off to PhoneLoginClickListener, RegisterClickListener or EditUserInfoClickListener, built with SpotliveModule.this, and calls onClick(v) with the same view. The get-code button gets an SmsButtonListener built with the module. I prefer this to adding more branches to sendRequest, because the listeners already hold the request details and one place should own each request. I still need to confirm that SmsButtonListener strips the "+" from the prefix the way the inline code did, so that "+86" goes out as "86".

EditUserInfoClickListener currently puts getSexIndex(sexChooseStr) into "gender". I will switch it to getSexStr, with a null sexChooseStr mapped to "", so no sex choice still gives "". That means getSexStr can no longer be private in SpotliveModule. Package-private is enough if the listener is in the same package, which is probably the case given that it reaches sexChooseStr directly; I should check that. Separately, initPhoneTagInfo is fed getCountryCode() from GetCurrentHostTask.currentStates. It should get getCountry(), since it matches the country and not a dialling code. The same call in LoginUiActivity needs the same fix, and the currentStates null guard stays in both places.

A test should cover several things. The edit-profile request should carry "M" for the men label, "F" for another label and "" when nothing is chosen. Submitting login, register and edit-profile after validation passes should go through the listener path. A failed validation should still only show the Toast. The SMS request should send the prefix without the plus. With a current host state set, the phone tag should come from its country field.